Several coroutine-running classes, including ShowDataSource2's kind-5 constructor, take their execution context as a CoroutineContextHolder. I want these constructor parameters and fields to be typed as a coroutine dispatcher. Call sites should pass dispatchers directly, and the type should show that the value decides where the work runs.

Today the kind-5 constructor of ShowDataSource2 takes a CoroutineContextHolder as its third parameter. Its doc comment says the source flow runs on the supplied context. ConnectedSession, CoroutineJobController, JobController, SessionController3 and CoroutineJobHolder store the same holder type and hand it to launch helpers such as ActivityRouter.scopeOf and Preconditions.launch. What these classes actually need is where to run, and that is a dispatcher. So the plan is to type the parameter as kotlinx.coroutines.CoroutineDispatcher and add the import. A different wrapper would keep the same vagueness.

The constructor body stays as it is. I still need to look at how the context value gets passed on further down, and check that those consumers accept a dispatcher. Every caller that constructs ShowDataSource2 or the sibling classes has to pass a dispatcher now, and the launch helpers may need matching signatures. A test should build the kind-5 instance with a test dispatcher and check that the source flow runs on it.